The archer statue servant does not fight yet. When summoned, it just stands there while an enemy approaches, and it never fires at anything. It should engage hostile targets in range and shoot them with its geomancy arrows, so that summoning an archer actually helps the player in combat instead of being a decorative statue. A test should confirm that a nearby foe takes damage.

Right now the statue servants can be summoned through StatueFocusSummoner.statue and sent to a block with a command, and the existing test confirms one walks there within 150 ticks. The archer variant, STATUE_ARCHER_SERVANT, has no working ranged attack, so an approaching hostile mob never takes damage. I think the cause is probably that the archer lacks a targeting goal for hostiles and a ranged-attack goal that spawns its geomancy arrows. That needs a look in the entity class and its goal registration, and possibly in the arrow entity too.

I'd rather give the archer a real projectile attack, so hits come from arrows in flight. Applying damage straight to the target would leave the arrows unused. The test places the archer at (3.5, 64, 0.5) and spawns a mob of type EntityType.f_20497_ at (3.5, 64, 12.5), twelve blocks away on the same axis. It then ticks once at a time, up to 300 ticks, until the foe's health drops below its maximum, and asserts that it does. That fixes the essentials: the archer acquires a hostile target on its own, has enough range to reach it, and the foe actually takes damage. It does not check the exact damage or the rate of fire.